When a user taps the post button on the Facebook screen, the "me" lookup and the feed post run right away on the main thread. The screen freezes until Facebook answers. Because the button only looks inactive and still accepts taps, a second tap can post the same message twice. Posting should leave the UI responsive, refuse further taps until the outcome is known, and show the posted or failed state as it does today. On failure the button should be tappable again. Also, reload should carry over whatever text the user has currently typed.

Today the post button's click handler changes the background to the inactive drawable and then calls mFacebook.request("me"). Next it builds a Bundle with the status text and calls request("feed", parameters, "POST"). All of this runs inline on the UI thread. It only works because onCreate sets a permitAll StrictMode thread policy, and the comment there says so. The JSON handling that follows sets the posted or post_fail text. The button is never disabled, so it stays clickable while the request blocks, and a later tap fires another post.

I'll move the two requests onto a plain background Thread and hand the outcome back with runOnUiThread. The existing result-handling block can then stay mostly as it is: the background thread captures either the response string or the exception. On the UI thread I rethrow the captured exception inside the same try, so the existing catch branches still decide what the user sees. I could have restructured it into an AsyncTask. Capturing and rethrowing keeps the JSON and error paths untouched, so I prefer it. The StrictMode policy can stay, but its comment no longer describes a reason, so I'll reword it. I read the EditText text on the UI thread before starting the thread, because views shouldn't be touched off the main thread.

To stop double posts I call setEnabled(false) on tap. The failure paths, both the non-success JSON branch and the general catch, must call setEnabled(true) next to restoring the normal background. The posted path leaves the button disabled. Separately, reload() currently puts this.postMessage into the intent. That is probably the text the activity started with, not what the user has typed, so I'll read statusMessageEditText instead.

The existing test clicks post and immediately reads postButtonText. With the answer arriving asynchronously, it needs to wait until the text stops being "Post" before checking for the posted string and asserting that the button is disabled. A failure-path test should also confirm the button is enabled again.